The view binding classes are noisy. Every child lookup carries an explicit cast to the field's view type, and each getRoot override has a trailing comment naming the interface. I want these classes reduced to the plain, idiomatic form without changing what any binding does.

Today each bind method calls ViewBindings.findChildViewById and casts the result to the target type, such as ProgressBar or ImageView. That method probably returns a generic T bounded by View, which would make the casts redundant. They only add noise and trigger redundant-cast warnings. The comment after @Override on getRoot says nothing the implements clause doesn't already say. I'm dropping both in this splash binding and in the sibling bindings: list-wallpaper, details, main, dialog, and probably others.

The root cast, such as (ConstraintLayout) rootView, has to stay because rootView is declared as a plain View. The same goes for the SwipeRefreshLayout root in the list binding. With the generic return, the compiler still inserts the type check at the assignment, so a wrong view type still fails with ClassCastException. The null checks and the id-tracking error path are untouched. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still produces the exception naming that view's id.